The fragment subcomponents write each fragment's `androidInjector` by assigning the property directly. That field belongs to the dagger-android base fragment and is probably not meant to be set from our package. Every fragment subcomponent should set it through the library's own injection path, without changing which injector the fragment receives.

Right now `injectDateFormatsFragment` assigns `dateFormatsFragment.androidInjector` straight from `mainActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject$3()`. Then it builds the view-model map and factory. The field is declared in the library's `DaggerFragment`, which lives in `dagger.android.support`. It is probably package-private or protected there, so assigning it from `com.brarorel.brarorel.core.app` is fragile at best and may not compile. The library already ships `DaggerFragment_MembersInjector.injectAndroidInjector`, a static entry point that sits in the same package as the field. Calling that is cleaner than widening visibility or adding a setter to each fragment.

The value passed in stays the main activity's dispatching injector, so child fragments still resolve through that subcomponent. The rest of the inject method, the fresh map and factory, runs in the same order as before. The same one-line swap, plus the import, applies to every sibling fragment subcomponent: FileViewers, the ExpressPay fragments, Geolocation and UiComponents. Any remaining ones still need a look. A test should pin down that after injection, the fragment's `androidInjector` is the main activity's dispatcher, and that a nested fragment still injects.